The key handling in Overlay's handleKey is cluttered with calls whose results are thrown away. It looks up item text that nothing uses, and it fetches submenu children and item ids only to discard them. There are also temporary variables that serve no purpose. Anyone reading the menu navigation logic has to work out that these calls do nothing. I want handleKey tidied so that only meaningful work remains, and the unused text accessor should go. Menu behaviour must stay exactly as it is: opening, wrapping navigation, submenus and listener notifications.

In handleKey I find several statements whose results are discarded. When the soft-left key is pressed on a closed overlay with exactly one item, it stores getItemId(0) in a local, then calls getItemText(0) and ignores the result, then passes the id to the listener. In submenu navigation, after the up/down wrap of subIndex, it calls item.children.elementAt(subIndex) and drops what it returns. Top-level up/down does the same with getItemId and getItemText on selectedIndex. The fire/right branch assigns the selected MenuNode to a local only to test hasChildren(), then repeats the id/text pattern before notifying the listener.

These are plain element lookups and field reads, so they have no side effects. One thing they can do is throw if an index is out of range. But subIndex and selectedIndex have just been wrapped into range, and where the index is 0 the size has already been checked as greater than zero. Removing them should not change behaviour. Once these calls are gone, getItemText has no callers, so I can delete the private method. getItemId is still used and stays.

I could keep the locals for readability. But `selected` is used only in the condition, and `id` is used once right away, so inlining reads just as clearly. I keep the order of operations in the fire branch: the submenu opens or setActive(false) is called first, and the listener is notified with getItemId(selectedIndex) afterwards. The listener must therefore still see the state that follows the open or close. I also leave the return values and the keySoftRight/keyLeft handling as they are.

A test should check three things. A single-item overlay notifies the listener with item 0's id when soft-left is pressed. Up and down wrap selectedIndex and subIndex at both ends and return true. Fire on an item with children opens the submenu, and fire on a leaf deactivates the overlay. In both fire cases the listener must receive the selected id exactly once.